The games client code implements and calls Play Games API interfaces through unreadable names such as `video.b_2.d_2` and a result method `b()`. Readers cannot tell what these mean. The client should use the real API names (`Videos.CaptureStateResult`, `getCaptureState()`, and so on) so the code is readable and matches callers and tests.

`CaptureStateResult` implements an interface whose name is opaque, `com.google.android.gms.games.video.b_2.d_2`. Its accessor `b()` returns an equally opaque `video.a_2`, and it always returns null. The names hide the type's purpose. Judging by sibling classes such as `CaptureCapabilitiesResult` and `CaptureAvailabilityResult`, the purpose is to report capture state. The fix is to switch to the descriptive API: implement `Videos.CaptureStateResult` and expose `getCaptureState()` returning `CaptureState`. The body stays the same. It still returns null, and the doc comment warning callers to null-check still holds.

I am renaming rather than adding wrapper methods next to the old names. Keeping both names would mean two copies of each method, and the opaque interfaces would stay in the code anyway. The rename has to happen everywhere at once. The video, event, achievement and leaderboard interfaces, their implementers, the `GamesOwner` entry point, and tests such as `GamesClientTest` all need updating together, or nothing compiles. A compile-level check is the main guard here. A test could also pin that `getCaptureState()` still returns null.